The click listeners on the ad player's privacy icon and countdown view have names that do not match what they handle. The privacy icon uses a "play" listener and the countdown uses an "end card" listener, which misleads anyone reading or changing the code. Each listener should be named after the view it belongs to.

In AdPlayerView, the privacy icon (a CornerIconView) gets a PlayClickListener, and the countdown view gets an EndCardClickListener. Both extend DebouncedClickListener and hold a reference to the AdPlayerView. The names point to play and end-card behaviour. They do not point to the privacy icon or the countdown, so a reader has to open each class to learn what it is for. I want to rename the two classes to PrivacyIconClickListener and CountdownClickListener, rename their constructors, and update the two setOnClickListener calls in AdPlayerView. Their bodies, the debouncing, and the wiring to each view stay the same.

I am renaming instead of adding new classes and keeping the old ones because two names for the same job would leave the confusion in place. Before finishing, I still need to search the package for any other use of PlayClickListener or EndCardClickListener, for example a play button or an end card that may share one of them. If another view uses one, renaming it after a single view would be wrong. Tests should confirm that tapping the privacy icon and tapping the countdown each still run the same handler as before, with debouncing unchanged.